In the transactions screen, tapping the refresh control should rebuild the fragment's view so the list reloads. Today nothing visibly happens: the list stays as it was. Users need refresh to really recreate the view so that new transactions appear.

The click handler builds one FragmentTransaction that detaches TransactionsFragment and then attaches it again. On API 26 and above it first calls setReorderingAllowed(false), because a detach followed by an attach can be collapsed into no change when reordering is allowed. In practice even that is not enough: within a single transaction, detach then attach of the same fragment nets out, so the view is never destroyed and onCreateView never runs again. That is why the list does not refresh.

The fix is to split the pair across two transactions. The detach is committed on the existing ft, and the attach goes in a fresh transaction from getFragmentManager(). The two then execute in order and can no longer cancel out. I keep the setReorderingAllowed guard and reword the comment to state the actual cause. A test should tap refresh and confirm the fragment's view is a new instance and that the list is reloaded.